The declarations in `IScreenRecordService` no longer agree with what `ScreenRecordService` actually accepts and returns. Several methods differ in nullability, and `sampleProcessVideo` differs on list mutability. The module does not compile cleanly against its own API, and the Java wrapper that forwards every call with monitoring needs one consistent set of signatures to implement.

Please bring the public interface in line with the real behaviour of the service:
- which arguments may be null,
- what `getReplayTrackIdForTask` guarantees to return,
- and that range lists only need to be read.

Callers on both the Kotlin and Java side should see honest contracts.

Today the interface declares `getRecordSourceVideo` with non-null `roundId` and callback. It declares `getReplayTrackIdForTask` as taking and returning nullable strings, and `queryVideoProgress` as requiring a non-null `aliasId`. `fetchUserVideoList` takes a map with nullable keys. `shareVideo` and `shareVideoBehind` accept a nullable activity, path, aid, shareId, roleId and callback, but insist on a non-null `hashTag`. `sampleProcessVideo` demands a `MutableList` of ranges.

The implementation has drifted from this. Its `queryVideoProgress`, for example, takes `taskId: String?`. Kotlin overrides must match parameter types exactly, nullability included. So the right fix is to make the interface state what the service really does, not the other way round.

I am changing the interface rather than the implementation because the implementation encodes behaviour callers already depend on. For `queryVideoProgress`, I also tighten the implementation's callback to non-null, since there is nothing meaningful to do without one.

For `sampleProcessVideo`, the service only reads the ranges, so the interface should accept a plain `List`. `ISimpleProcessService` still wants a mutable list, so the service hands it `ranges.toMutableList()`. That copy also stops the downstream service from mutating the caller's list. The same read-only treatment goes to the `QueryKeyMomentCallback` and `QueryCollectionCallback` lists, and `HasCollectionWrapperCallback` has to follow.

Edge cases come from the nullability flips:
- Making `hashTag` nullable means the share paths must tolerate a null tag list. I still need to check how they build the share request.
- `getRecordSourceVideo` now admits a null callback, so the implementation must not call it unguarded.
- `getReplayTrackIdForTask` now promises a non-null string, so the implementation has to return something like an empty string when there is no mapping. That needs a look.
- Java callers that used to pass null for the activity, path, ids or callback in `shareVideo`/`shareVideoBehind` will now fail Kotlin's parameter checks. Callers of those methods probably need an audit.

Beyond the service itself, the Java proxy wrapper must implement the interface with matching types, and any other implementers or fakes of these callbacks must be updated.

Tests should pin down several things:
- `sampleProcessVideo` works when given an immutable list and leaves it untouched.
- Sharing with a null `hashTag` goes through.
- `getRecordSourceVideo` with a null callback does not crash.
- `getReplayTrackIdForTask` for an unknown task returns a non-null value.
- Calls through the proxy still emit paired enter and exit monitor events.